When someone confirms an order for a product that no longer exists, the server refuses to price the order. The confirm-order screen should then show the server's own reason, "商品不存在或已下架", as a toast. The buyer needs to know why there is no price and why paying will not work. This case should be covered by a test so that it cannot quietly break again.

The confirm-order tests open the screen through the `buyNow` helper. It builds a single `SubmitOrderGoodsBean` with sku 2011, shop "2", quantity 1 and price 39.9, then launches `ConfirmOrderActivity` as a buy-now order. Both existing tests rely on that sku. `pickedAddressIsShownAndPriced` waits for the total "合计：¥47.90", and the no-address test waits for "暂无默认收货地址,请添加". Because the sku is hard-coded, there is no way to exercise a product the server rejects. That refusal path is what I want pinned down: the screen should surface the server's message rather than stay silent or show a blank total.

I am turning the sku into a parameter of `buyNow`, and the two existing callers pass 2011 so they behave exactly as before. I considered a second helper, or having the test change the bean after it is built. Both would duplicate the intent setup or reach into internals. The parameter is the smallest change and keeps every test on one path.

The new test opens the screen with sku 9999 and waits until the latest toast is "商品不存在或已下架". For this to work, the test server fixture probably has to answer an unknown sku with exactly that message. The activity's fare callback also has to toast the server's text, not a generic error, and both still need a look. The condition passed to `Wait.until` only checks the latest toast, so an earlier toast cannot satisfy the wait unless it carries the same text. The shared test app is also gaining an `offline` helper, and other screens are adding tests for recreating activities. Those belong to the same round of hardening the tests for failure paths.